When the preference update response comes back on the reminder time screen, the custom time picker can open twice in a row. It also opens even when the server already returned a reminder time. It should open at most once per response, and only when no reminder time exists locally or from the server.

Today the observer for `UpdatePreferenceResponse` makes two independent decisions. First it calls `showCustomTimePicker()` when the fragment's `dailyReminderCheck` and `reminderTime` are both null. Later, when `is_notifications_enable` is non-null and `dailyReminderCheck != false`, it calls the picker again whenever `reminderTime` is null. Neither check looks at `data.details.reminder_time`. So the first response after a fresh start can stack two pickers, and a user whose reminder time is already stored on the server still gets asked for one.

I want to keep both entry points, because the second one also covers the case where `dailyReminderCheck` is already set and only the time is missing. I record in a `pickerShown` flag whether the first branch fired, and it now also requires the server `reminder_time` to be null. The second branch skips the picker when `pickerShown` is true or the server has a time. The code between the two checks probably assigns `dailyReminderCheck`, so I'll confirm it doesn't also set `reminderTime`.

Tests should cover three cases. With local fields null and a server time present, no picker opens. With everything null and notifications enabled, the picker opens exactly once. With `dailyReminderCheck` true and no time anywhere, it opens once through the second branch.